The splash ad view is hard to read. It is full of throwaway local copies of fields and flags, like single-letter bitmap names and views re-aliased under other names. Its handler constructor's parameter name suggests a wrapper that isn't there. The same clutter and misspelled locals appear across the sibling popup and reward-video views. I want the splash view tidied so each value is referred to by its real name, with no change at all to how splash ads render, count down, or close. Future fixes to the landscape-image and countdown logic depend on this code being readable.

Today `renderAd` in the splash view copies the creative bitmap into a local called `b` and copies `splashImage`, `backgroundImage` and `interactionText` into `imgView`, `background` and `tvAD`. The rest of the image branch works only through those aliases: the null and recycled checks, the landscape check that compares width to height, the constraint rewrite that pins the image under the parent top and above the interaction text, and the blur of the background. A reader has to map four names back to fields before understanding any of it. The same pattern shows up in smaller spots. `isShakeModel` only holds the result of `isShakeMode()` for one `if`. `isShowSkipTime` only mirrors `Constant.showSkipTime`. `tickCountdown` pulls `adView.skipText` into `tv` for a single `setText`.

I plan to drop the aliases and use the fields directly. I'll rename `b` to `bitmap` because the bitmap is a genuine local that comes from `adDataModel.getImageBitmap()`. The other option is to keep the locals and give them better names. That still leaves two names for each view, and the comment about "all three views" reads more naturally against the field names. The `TimeHandler` constructor parameter becomes `view`, since it simply receives the `SplashAdView` that the weak reference holds.

I need to make sure the inlining preserves behaviour. Each local was assigned immediately before use and never reassigned, and all of this runs on the main thread inside `renderAd` or the handler callback. Reading the field at each use should therefore give the same object as the snapshot did. The null guard still covers `splashImage`, `backgroundImage` and `interactionText` before any of them is dereferenced. The landscape test keeps its strict `>`, so a square bitmap is still not moved. In `tickCountdown` the old code read `skipText` before the `countdownSeconds > 0` test and the new code reads it inside. A null `skipText` would still throw at the `setText` call inside the surrounding try, and the tick would be lost exactly as before. Inlining `Constant.showSkipTime` keeps the rule that the handler exists only when the skip time is shown, which `pauseAd`, `resumeAd` and `destroy` rely on by null-checking it.

The sibling views get the same kind of cleanup for consistency. In the popup view I'll fix `shackMore` to `shakeMore`, inline the `isVideo`, `showVideoAndVoice` and `summary` temporaries, drop the unused `bottomLayout` lookup, and set `countdownSeconds` from `slotDataBean.skipTime`. That last one needs a check that `slotDataBean` is non-null at that point, because the old code guarded a null slot by falling back to 0. In the reward-video base I'll fix `botomActionDetail`, drop the unused `shakeText` lookup, and make references use `adDataProxy`. That probably means the base class field gets that name, and it needs a look everywhere `dataProxy` was used. `SelfRenderView` should post a named `RenderTask` instead of referring to `SelfRenderView$1`.

Since this is meant to change nothing, the tests should pin down current behaviour rather than new behaviour. A landscape bitmap should end up constrained with `topToTop` set to the parent and `bottomToTop` set to the interaction text's id. A portrait or square bitmap should keep its layout params. A null or recycled bitmap should leave the splash image unset.

For the countdown, the skip text should read the skip string followed by the current seconds and then decrement, one tick per second. With `Constant.showSkipTime` off there should be no handler, and pause, resume and destroy should not crash.